The heart-rate chart's line drawer no longer fits the rest of the app. The chart point model and the monitor colour palette have been consolidated under new names, but the drawer still reads a point's time and value under the old field names and still uses the old text colour for the latest-value marker. The chart must build and render against the current model and palette. Nothing visible should change: the same line, the filled area, the single-point dots and the two-tone marker at the right edge. Only where the drawer gets its data and its colour moves.

The drawer walks each segment of points. It maps a point's timestamp into x using startTime, timeSpan and width, and its reading into y using minValue, valueRange and height, so larger values sit higher. It builds a stroked line and a filled area closed down to the bottom edge. A segment with one point gets a small dot. It then draws the latest-value marker at a fixed x of width minus 3: a 6-pixel accent circle with a 3-pixel inner circle. All of this reads point.time and point.value, and the inner circle uses MonitorColors.textColor. ChartPoint now lives in app.sleep and its fields are ts and bpm. The palette call sites elsewhere are moving from textColor to titleColor, so textColor is probably gone.

The fix is a straight rename at every access: the per-point x and y, the close of the area using the last point's time, the single-point dot, and the marker's y from the last point overall. I considered keeping accessor aliases on ChartPoint or a textColor alias on MonitorColors to avoid touching this file. That would leave two names for one thing while every other caller migrates, so I'd rather follow the rename. titleColor is the natural replacement, since the preview holder also maps its on-background colour to titleColor. Whether it is the same shade as the old textColor still needs a look. The mapping formulas, divisors and draw order stay exactly as they are.

A test should pin the mapping from the worked example in the comment. With startTime 1000, timeSpan 600, ts 1300 and width 400, x is 200. With minValue 40, valueRange 80, bpm 60 and height 200, y is 150. It should also check a one-point segment yields a dot, not a path, and that the marker sits at width minus 3 at the last point's bpm, whatever that point's ts is. I still need to check that other users of ChartPoint and MonitorColors have made the same move.